The order screens launch their pickers and sub-screens with bare numeric request codes, such as 108 and 109 in the order-copy screen and 105 to 117 elsewhere. These numbers are repeated between each launch and its result handler, and nothing shows which flow a number belongs to. We want every order-module request code defined once, under a readable name. That way the codes stay distinct and the launch sites and result handlers cannot drift apart.

Right now the order-copy screen opens the customer picker with request code 108 and the supplier picker with 109. Its onActivityResult switch, under RESULT_OK, branches on the same literals to read cmid/name or selectAgencyId/selectAgencyIdName. Other order activities do the same with their own literals: 111/112/110 in the order-info screen, 105/106/116 in search, 107/113 in the list, and 117 for the cart in the base activity. Because the numbers are typed in two places per flow, a typo or a reused value would quietly send a result to the wrong branch. The only record of which code means what is a few scattered comments.

I'll move these into named constants on OrderConstant, one per screen-and-purpose. Putting them in the model class that the order activities can already import, or will import, keeps the whole table in one place. Per-activity private fields would leave the values spread across files and give no view of collisions. The values must stay exactly what they are now, 108 and 109 here. They also have to be compile-time constants (static final int), because switch case labels require that. Any activity that does not import OrderConstant yet needs the import, and the comments naming raw numbers will probably need a look. A test or manual check should confirm that picking a customer and then a supplier in the copy screen still fills both fields, and that every constant keeps its old value.